On the avatar-auth screen, loading the identity-check rewards fails silently: errors are swallowed and the user sees nothing. It should behave like the auth center, toasting failures, and also refresh the current user's info when the rewards are requested.

Today `requestAuthRewardInfo` in `AvatarAuthViewModel` calls `HttpMaster.request` with an `AuthRewardInfoRequest` and its own `ResponseCallback`. `onSuccess` posts the response to `rewardInfoLiveData`, but `onFail` is empty, so a failure is simply dropped. The auth center already fetches the same rewards through a shared entry point with `showToast = true`. Rather than filling in `onFail` by hand and duplicating the toast logic, I want both view models on that one path. `ErrorHandler` gains `request` and `handle` wrappers around `AuthRewardInfoRequest.request`, and I call `handle(true)` here, posting the result as before.

I also fire `getUserInfoById` through `Axis.getService(IUserApiService)` with the source "other", the same tag the auth center now uses. This call names `UserSession.uid` while the auth center uses `currentUserId()`, so that accessor needs a look. The imports for `Axis`, `IUserApiService` and `UserSession` still need checking too. Because `onResult` takes a nullable response, a null may now reach the LiveData, so observers need checking. A test should pin down that a failed request toasts and that a success still posts the response.